The refund status screen passes one boolean from both timeline adapters into the modal-opening code. That boolean has a different name at every step: canCopy in one adapter, wasClicked in the other, isPassenger in the fragment. None of these says what the flag means, so the flow is hard to follow and easy to misuse. The flag should carry one clear, matching name all the way through.

The fragment builds two adapters. The header adapter's extra-button callback takes (status, wasClicked), and its comment notes that the surcharge calculations button reports through it with true. The list adapter's callback takes (status, canCopy), and its KDoc says configureModalDataAction always passes false. The fragment's lambdas receive the value as isPassenger and forward it to showModalData. For CALCULATION, showModalData hands it to CalculationModalDataBottomSheetDialogFragment.newInstance, apparently to decide whether the sheet offers a confirm action, since onConfirm dispatches ConfirmAction. The header passes true and the timeline passes false, so the flag probably means "the opened sheet has an action". I'll call it hasAction everywhere.

This is a rename only. Values, call sites and the CALCULATION/SURCHARGE branching stay as they are. I'll rename the callback parameter in both adapter constructors, both lambdas, the showModalData parameter and the argument to newInstance. The KDoc and the inline comment that mention the old names need updating too. I'm not renaming the parameter inside newInstance itself. It still needs a look to confirm its meaning matches. No behavior changes, so existing tests should still pass. A worthwhile test would check that the header's surcharge button yields true and the timeline's modal button yields false.